Every call to CloudDiskEvent2.show leaves a Timer thread running after its delayed event has been posted, so repeated navigation to the cloud tab keeps piling up idle threads. The delayed event should still fire once after the tab switch, and the timer should then be released.

Right now show() switches XZBMainActivity to the "cloud" tab, creates a new Timer and schedules a DelayedEventTask to run after 666 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, and the no-argument constructor creates a non-daemon thread. So every call leaves behind a thread that does nothing, and it probably also keeps the process from exiting cleanly.

I wrap the DelayedEventTask in an anonymous TimerTask whose run() calls task.run() and then cancels the timer in a finally block. That way the thread is released even if posting the event throws. Calling cancel() from inside the timer's own task is allowed. I could cancel inside DelayedEventTask itself, but it has no reference to the timer, and a separate Handler would mean a larger rewrite. A test should check that the event is still delivered after the delay and that the Timer thread ends afterwards.